When the player accepts an offered APK update and the download then fails, the game must not stall or try to install anything. It should report the failure through the updater callback and carry on running the game, so that a broken update link never blocks play.

When the update dialog's positive button is pressed, the updater starts downloading the APK. On the success path, which an existing test in PlatformTest covers, the finished file is handed off to an installer activity. I have not confirmed what happens when the URL returns an error. The failure probably never reaches the game callback, or it still leads toward an install. I need the download error to produce a "callback:2" with "retMsg:Download failed" and to log "downloadApk onChangeStat:-1" under the BeldelinUpdater tag. No activity should be started after that. Whatever code handles the download result needs a look to make sure it sends the error to the callback instead of doing nothing.

For the test I use offerUpdate with a URL to "/files/none.apk", a path the local PlatformServer does not serve, so the download fails for real and I don't have to mock a network error. I click the positive button and wait for the failure callback to be logged. Then I assert the state-change log and check that getNextStartedActivity is null, which confirms no installer intent was started.